The observable data-binding models in the check-card and workbench screens tell listeners which property changed by passing hard-coded integer ids. Those numbers only work while they happen to match the ids the binding compiler generates. Once a bindable property is added or renamed anywhere, the ids shift, and views update the wrong field or stop updating, with no warning. Change notifications should stay correct whenever the generated ids are regenerated.

Each setter in CheckRecordModel writes its field and then calls notifyChange with a bare number: 52 for month, 47 for mean_time, 5 for be_late, 43 for leave_early, 68 for openUp and 97 for schedulings. notifyChange hands that id to the PropertyChangeRegistry, and the views compare it against the ids generated for each @Bindable getter. The generated ids are probably assigned across all bindable names in the module, so adding a property anywhere can renumber these. A literal that is off by one raises a change for some other property, or for nothing, and the compiler has no way to catch it. The comment on setOpenUp already warns that a mismatch leaves the expand state unbound.

The fix is to refer to the generated constants by name, importing ai.lannonia.staff.BR and passing BR.month, BR.mean_time, BR.be_late, BR.leave_early, BR.openUp and BR.schedulings. The comment about keeping the numbers in sync goes away because there are no numbers left. I prefer this to keeping the literals with better comments, or to re-checking them against the generated class, because any later edit breaks that again. With the constants, a renamed getter without a matching constant fails to compile.

HomePageModel and CheckCalendarDateModel follow the same literal pattern, so they need the same treatment. A test should set each property on a model with a registered callback and check that the propertyId it receives equals the BR constant for that property.